The change-password flow in ChangePasswordActivity depends on a handler class under the managers package whose name does not describe its job. That class is being consolidated with the other account-manager pieces. The screen should keep its behaviour the same and keep compiling: the same retry-then-map chain, with results observed on the main thread.

Right now the change-password request runs through retryWhen(accountManager.retryHandler), then maps with new ManagerActionHandler(accountManager, 2), subscribes on the io scheduler, observes on the main thread, clears fields in doFinally and delivers to the view model's RequestObserver. The handler's name says nothing about its job, and the same class is used with different integer kinds (2, 5, 11) in the sign-up listener and in ToolListManager. I am moving every caller to the consolidated RetryHandler name. Keeping a forwarding alias would leave two names for one thing, so I am not doing that.

In this file only the import and the constructor name change. The account manager and the kind argument 2 stay the same, and so do the scheduler and doFinally parts of the chain. The other call sites need the same edit, along with the related field renames on AccountManager (appPreferences, remoteDataSource, retryHandler). ToolboxFragment already extends a RetryHandler type, so I should check that the names do not clash. A test should confirm that a successful changePassword response still goes through kind 2's mapping and reaches the observer on the main thread.